NetworkConfirmAction, the confirm handler that passes the selected network name and the item list to a callback, is declared against unclear short-named types for its interface, callback, state holder and return value. That makes it hard to read and to wire up from Compose code. It should use the standard Kotlin function types, Compose's MutableState and Kotlin Unit, with behaviour unchanged.

Today the class implements of.a_2, holds its callback as of.o_2 and its state as Z.g0_2, and returns Ze.F_2.a from invoke. What those names mean is unclear. Still, the usage is plain: invoke takes no arguments, reads the selected network from the state with getValue, casts it to String, and calls onConfirm with that value and the items. That maps to Function0, Function2 and MutableState, with Unit.INSTANCE as the result. I'll retype the interface, the fields and the constructor parameters to match and leave the logic as it is. I won't keep the unclear types or add a local alias, because that would leave the class out of step with the sibling actions.

SelectPlanAction, BooleanSetAction, NetworkSelectAction and RemoveNetworkAction get the same treatment, and RemoveNetworkAction's int state becomes MutableIntState. Call sites that construct NetworkConfirmAction still need a look to confirm they pass matching types. One edge case carries over unchanged: if the state holds null, the String cast lets it through, so onConfirm can get null. A test should put "x" in a MutableState, invoke the action, and check that onConfirm receives "x" and the same list instance, and that invoke returns Unit.INSTANCE.